The refund screen's code refers to its views through names that say nothing about what they are. The refund-type picker is called `hintText`, the order and refund amounts sit in `emptyText` and `footerText`, and the submit button is `actionButton`. The same generic names appear in the shared confirm and permission dialogs and the common title holder. Readers need inline comments just to tell which view is which, and mismatches like that are easy to get wrong. I want every view reference on this screen and in the shared dialogs to use a name that matches the view's role and its layout id. Behaviour should not change at all.

Today `OrderRefundActivity` reaches every view through `FormScreenBinding` fields with generic names. The goods list is `secondList`, the image grid is `list`, and the free-text reason field is `input`. The phone entry is `container`, and the title line holding `branch_name` is `title`. The picker tag is the state that gates submission. `updateSubmitButton` checks `hintText.getTag()` together with `goodsAdapter.selectedGoods`, and the submit handler casts that same tag to `Bean.RefundType`. So the most important field on the screen has the least telling name. The click dispatch already checks `R.id.checkbox`, while the field is spelled `checkBox`. One branch even compares against a bare number with a trailing "// reason" comment, which shows the names were not carrying the meaning.

The cause is that the binding field names do not line up with the ids the views have in the layouts. They probably should, since binding fields are normally derived from those ids. I'd rather fix the names than keep adding comments. So I use the role-based names throughout: `branchName`, `recycleView`, `detailReason`, `images`, `call`, `reason`, `checkbox`, `orderAmount`, `refundAmount`, `commit`. The old `title` name is taken over by the title holder, so `layoutHolder.titleText` becomes `layoutHolder.title`. This is a pure rename, and every call site keeps the same method calls and arguments, and all but the wheel dialog's two listener registrations keep their order of operations. The goods-list height fix-up still runs before the list is submitted, and the tint values `0xffaaaaaa` and `0xffdb2c27` are untouched. `onSelectionChanged` still writes one string into both amount fields.

The dialogs need the same treatment. The wheel dialog binding's `confirmButton` and `cancelButton` become `confirm` and `cancel`. I register the listener on `cancel` before `confirm`, but both get `this`, so the order doesn't matter. The call-permission dialog and the confirm dialog share a binding whose `buttonTwo` and `text` become `confirm` and `confirmText`. As before, the texts are set after `show()`.

Those shared pieces are not local to this screen. The dialog binding and the layout holder are used by other activities. `OrderDetailActivity` sets the same permission-dialog texts and the same title, so it has to move in the same step or the build breaks. While I'm there, its `ScrollDetailBinding` fields get the same kind of rename: `recycleView`, `copyOrder`, `call`, `orderStatus`, `orderTips`. The same goes for `RedEnveBuyActivity` with `DualButtonListBinding` and for `BranchActivity` with `ActivityBranchBinding`. In `BranchActivity`, `secondaryRefreshLayout` on the holder collapses to `refreshLayout`. Any other screen touching these holders or bindings still needs a look, and a full compile is the real check that none was missed.

I have to be careful to map each old name to the right new one, because the compiler won't catch a swap between two `TextView`s. If `orderAmount` and `refundAmount` were swapped, nothing would show it, since both receive the same string. A swap between `reason` and `detailReason` would break submission, though. The tag must stay on the picker that `onClick` fills from `refundTypeAdapter` and clears when the position is negative. The stale-type check in the types callback must read and clear that same view, and only when the new list is non-empty.

Tests should confirm behaviour is unchanged. Submit stays grey with no listener until both a refund type is chosen and at least one item is selected, and turns red and clickable once both hold. Picking a type shows its text, and a negative position clears the tag. Toggling the select-all checkbox updates both amount fields with the "¥"-prefixed value. The permission and confirm dialogs still show their expected texts after `show()`.